The shared snackbar helper on the base activity is misspelled as showSnackBarMesssage, with three s's. The typo spreads to every screen that calls it and makes the API awkward to find and type. It should be spelled showSnackBarMessage everywhere, and no snackbar behaviour should change.

In this activity, showNoNetwork, showTimeout and the error handler all show their messages through showSnackBarMesssage. Each call passes mRoot, a string resource or the fallback message, the ok label, a null callback and Snackbar.LENGTH_LONG. The helper is declared public on BaseActivity, so renaming it there breaks every caller that still uses the old spelling until that caller is updated. I'll rename it in BaseActivity and update these three calls here. I'll also update the other activities that use it, such as SearchStreetViewActivity, and the calls inside BaseActivity itself. A project-wide search for "Messsage" will confirm nothing is left, since other files probably call it too.

I'll rename outright rather than keep a deprecated alias with the old name. Every caller sits in this codebase, so there is no outside consumer that needs the old spelling. The arguments stay the same, so this is only a rename. If it compiles, the behaviour is the same. The check is simply a clean build, plus a quick look that these snackbars still appear with the ok action and a long duration.